When order entries are built, each cached item is copied twice: once by the cache lookup and again in this model. The second copy is wasted work on every entry. Each entry should get exactly one private copy of its item, while cached data stays untouched.

Right now the loop looks the item up with itemService.findItemFromCache and immediately calls item.clone() on the result, guarding null with a ternary. Only after that does it write entry.getColorId() and entry.getSizeId() onto the item, so the clone is there to keep those writes off the shared cached object. My understanding is that Cache.queryItem already returns a fresh clone on every call, which makes this second copy redundant. I still need to confirm that findItemFromCache actually goes through queryItem on every path, including the barcode path, and never hands back the cached instance directly.

If that holds, I drop the extra clone. I also rewrite the comment so the reason the item is safe to mutate is stated where the mutation happens. A null result still reaches the placeholder branch unchanged. So does a null item id, whose trim throws inside the try. A test should check two things. Two entries with the same item id but different colors get distinct objects. Setting colorId or sizeId on one entry's item changes neither the other entry's item nor a later cache lookup.